The authentication-online presenter is hard to read and maintain. It reaches its view through a method called `createGetBuilderWithUser()`, a name that says nothing about returning the attached view. Its verification-code countdown is built on an unclear `b.a.e_2` type whose chained calls are all named `a`. The presenter should reach its view through a plainly named accessor and use the standard RxJava `Observable` calls. Behaviour must not change: the per-second countdown on the main thread, loading handling and server messages stay as they are. Other presenters and dialogs that share these patterns should read the same way.

Today every callback in this presenter calls `createGetBuilderWithUser()` to get the view. The verification-code callback uses it to hide loading, show the message and store the verify token. The submit callback uses it to show a failure or go on to project selection. The countdown tick uses it as a lifecycle check before calling `showCountdown`. The countdown itself starts from `e_2.a(0, 1, TimeUnit.SECONDS)`, then a second `a` that takes `AndroidSchedulers.mainThread()` and a third `a` that takes a `Consumer<Long>`. The arguments tell me what these are: an interval, a scheduler switch and a subscribe. The names do not, so anyone reading it has to infer them.

I want the RxJava names spelled out: `Observable.interval(0, 1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The result is still stored in `countdownDisposable`, so `stopCountdown` keeps working. The interval keeps its zero initial delay and one-second period, and ticks still reach the view on the main thread. I considered wrapping the timer in a small helper. A helper would just hide the API again, and the standard calls are already clear. For the view, every call to `createGetBuilderWithUser()` becomes `getView()`, with the same arguments in the same order. The null check inside the tick stays, so a missing view still only skips that tick.

This only works if `BasePresenter` exposes `getView()` returning the attached view. That needs a look, and the old name should probably go so the two do not drift apart. The same rename has to reach every caller of the old name. That includes the group-booking, face-collect and share presenters, and `SendCodeCallback`, which goes through `presenter.`. The 3-second auto-close in `OpeningDoorDialog` becomes `Observable.timer` with the same `observeOn`/`subscribe` chain. The share presenter's import of `AuthorizationRequest` moves to the `params` package at the same time. Once that is done, a project-wide search should find no remaining `b.a.e_2` import or `createGetBuilderWithUser` call.

A test should drive the countdown on a test scheduler. It should check that ticks start at 0, arrive once a second, and that `stopCountdown` disposes the subscription. It should also check that a null view skips a tick without ending the subscription. For the callbacks, tests should confirm that an unparseable body only hides loading. A true state with data should reach `setVerifyToken`, and the submit response should pick `showFailure` or `navigateToSelectProject` based on its state.